The 9.9-yuan tab page (IndexNineNewFragment) still uses the old lifecycle hooks and visibility flags. The other main-screen tab pages, such as the Ddq page and the category page, are moving to a single shared base for tab pages. Until this page moves too, it will not compile against that base, and its lazy loading and page tracking may stop firing.

The page should behave as before. It loads data once it is both visible and prepared. It starts page tracking when shown and ends it when hidden. It still records the "9块9" page view. The static view getters keep working.

Today the page overrides createView to inflate fragment_index_nine_new and set rootView, swipeLayout and appBarLayout. lazyLoad only loads when isFragmentVisible and isPrepared are both true. onFragmentVisible starts PageTracker and records the page view. onFragmentInvisible ends the tracked page, but only if hasBeenVisible is set. The page also overrides getActivity to return its stored activity. The shared base for tab pages uses different names. It inflates through inflateLayout, then runs initViews and initData in onViewCreated. It sets isViewReady afterwards and clears it and isPrepared in onDestroyView. setUserVisibleHint stores isVisibleToUser and calls onVisible or onInvisible, and the default onVisible calls lazyLoad. The sibling pages are already written against those names, and this page has to follow.

I am renaming rather than keeping a page-local adapter layer, because the aim is one lifecycle for all tabs. The old visibility and end-tracking flags do not exist in the base. So lazyLoad checks isVisibleToUser and isPrepared, and onInvisible ends tracking only when isViewReady is true. That matches how the Ddq page gates its end event. One thing to check is an offscreen page whose view is ready but was never shown. When it gets a false hint it would now call onPageEnd without a start, which hasBeenVisible used to prevent.

The getActivity override becomes getHostActivity. It probably clashes with the framework Fragment's own getActivity, so any callers need to use the new name. The stats call becomes PageStatUtil.recordPage, the name the Ddq page also uses, so I need to confirm that utility exposes it. The comment on the static fields changes to name inflateLayout. A test should check three things. Data loads only after the page is both prepared and visible. Tracking starts on show and ends on hide only after the view is ready. Recreating the view resets isPrepared, so lazyLoad does not load until initViews sets it again.